When a digest verification or download finishes, its completion clears the service's current task unconditionally. If a new task has already been started in the meantime, that new task is forgotten. Completions should clear the service's reference only for the task that actually finished.

Today the handler reacts to a verify or download completion in two steps. It broadcasts the result, then sets service.verifyTask or service.downloadTask to null. The message gets handled some time after the worker thread posts it. By then onStartCommand may have stored a fresh task in that same field. The late completion then wipes the new reference, and the service loses track of running work. It could also start a duplicate. The message carries no identity, so the handler cannot tell which task it belongs to.

I'll have DigestVerifier and DownloadThread put themselves in msg.obj, in both the success and failure paths of DownloadThread. The handler will then null the field only when it still points at msg.obj. The check-and-clear happens under the service's monitor. onStartCommand becomes synchronized, so it can't interleave with the check. I prefer an identity check over cancelling or joining the old thread because it needs no extra state.

The broadcast still goes out for every completion, stale or not. Whether receivers should ignore stale ones needs a separate look. A test should start a second task before the first one's completion is handled, then check that the field still holds the second task afterwards.